The initial location image preload queues one Glide request per location but never keeps the results, so each queued load holds a bitmap target that is never read or cleared. Preloading should only warm Glide's disk cache for later reads, without holding onto decoded bitmaps.

The preload loop builds a Glide bitmap request for each location's storage reference, applies options with DiskCacheStrategy.ALL, and calls submit(). submit() returns a future target that holds the decoded bitmap until someone clears it. Nothing stores or clears those futures, so every preloaded location probably keeps a full bitmap resource alive, and with many locations that wastes memory. The surrounding comment already says the point is only to fill the disk cache.

Glide's preload() is made for exactly this. It starts the load, lets the disk cache fill, and releases the target when done. Keeping submit() and collecting the futures to clear later would add bookkeeping for no gain. The timing log still measures only queuing, so I'll update the comment to name preload(). A check should confirm that later loads of these references hit the disk cache, and that no bitmaps stay held after the loop.